Several UI tests drive buttons by calling performClick() on the view directly. That fires the listener even when the button is covered, off screen, or not actually reachable by a finger. A test can therefore pass on a screen a real user could not operate. The same applies to checks that a comment is merely present in the tree when it sits below the visible area. The tests should press controls and reach content the way a person does, through the window, so that they fail whenever a user would be stuck.

Right now the post detail tests invoke performClick() on a comment's like text and on the report editor's Submit button. The other suites do the same with the header share button, the report-post Submit, and the share box rewrite button. performClick() skips touch dispatch entirely. It ignores whether the view is laid out on screen, whether something overlays it, and whether the parent intercepts the touch. The picture-and-file test has a similar gap: its wait treats "floor-plan.pdf" being findable by AppHost.text as enough, even though that comment lies below the visible part of the comments.

I will route these presses through AppHost.tap, giving it the activity's decor view from main.getWindow() and the target view. A tap then goes through the window the way a real touch does. A view that is hidden or covered should stop the test at the tap instead of quietly passing. In the file-comment test I will split the wait. It still waits for the FeedCommentImage to be present and shown. For the file comment it calls AppHost.scrollTo(detail, "floor-plan.pdf") as a reader would, and then asserts the FeedCommentAttachment ancestor. I am leaving the other performClick calls alone, such as the Harassment choice, because they are not part of this sweep.

Some things are worth checking. In the post detail test, Submit is tapped only after the test waits for it to be enabled, so the order holds. The like tap has to land on the like text itself and not on a neighbouring view. Each test's outcome stays the same: the like_count reaches the server, the report request goes out, the share box opens. So these tests should now also prove that the controls are reachable.